The app is moving to a newer version of the shared Android helper library, and several helpers it calls have been renamed: the JSON key check, the fast-click guard and the analytics event call. The business-info renderer and the other adapters still use the old names, so they no longer build against the library. They should be brought up to date with no change in behaviour.

Right now BizInfoRenderer checks for "salePrice" and "couponValue" with GsonHelper.has before it works out the couponed price. Its click listener drops repeated taps through ClickUtils.isFastDoubleClick. It logs the click through UmengHelper.onEvent and then runs EasyTypeAction.executeWithParams. The library now exposes these as GsonHelper.hasKey, ClickUtils.isFastClick and UmengHelper.onEventWithTag. The fix is a straight rename at each call site with the same arguments. I am not changing how the price is computed, what the null and empty-action checks do, or what event key is logged. The other adapters follow the same pattern. Some of them also change how they pass context and how they call EasyTypeAction. This renderer already uses postBizView.getContext() and executeWithParams, so neither of those needs to change here.

One thing still needs a look. I have to confirm that hasKey treats a missing key, and probably a JSON null, the same way has did. If it does not, getAsDouble could be reached on a null and fail. The same goes for isFastClick: its time window should match the old guard. A test should pin these down. With both keys present, the difference is shown, or salePrice when the difference is not positive. With either key missing, no price text is shown. A second tap in quick succession is ignored, and an item with an empty action neither logs an event nor runs anything.